Opening screens like search, login, settings and the city and province pickers can crash on recent Android versions when the app targets a newer SDK. The platform now rejects a runtime broadcast receiver registered without saying whether it is exported. Every in-app receiver in activities, fragments and adapters should register in a way newer Android accepts, while older devices keep working and the broadcasts still arrive.

Right now this activity registers five receivers in a row (hot search flag, search result, delete record, search by record, clear all records) with plain registerReceiver(receiver, filter) and no flags. The same pattern repeats across about twenty classes: activities call it on this, fragments on mActivity, adapters on mContext or mActivity. When the app targets a recent SDK, probably 34, the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts. Without one it throws when the screen is built. These action strings look like internal signals, probably sent by our own services such as SearchService, so not-exported is the right choice. Whoever sends each action still needs a look.

Putting a version check at every call site would scatter the same branch everywhere. So I'm adding one static helper to MyAndroidUtils that takes the context, receiver and filter, adds the not-exported flag on API levels that support it, and falls back to the old call otherwise. It has to register on the context it is given, not the application context. Comments in SettingActivity, HistorySpecialFragment_ptr and TomorrowDetailAdapter_ptr depend on unregisterReceiver running on that same context in onDestroy or unregisterMyReceiver. Files that lack the import need it added. A test on a recent API level should confirm that registration no longer throws, that a broadcast from our own package still reaches the receiver, and that unregistering afterwards succeeds.